The order detail screen reaches its views through a second set of field names on OrderDetailBinding, such as statusText, commodityList and backButton, which duplicate the fields named after the layout ids (tvStatus, rvCommodity, ivBack). Each pair points at the same view, so the binding carries twice the fields and readers have to map each alias back to its layout id. The duplicate names are being dropped from the binding, and the screen should keep showing and behaving exactly as it does now, using only the id-based names.

Right now OrderDetailActivity fills the order screen through descriptive names. In showDetail it writes the status title and description through statusText and statusDetailText, the order number through orderNumberText, and the products into commodityList. It toggles moreCommoditiesLayout and fills moreCommoditiesText, sets the amount, fee, coupon and actual-amount texts, switches between restaurantNameText and receiverLayout/receiverText, and fills addressText, orderTimeText and buyerMessageText. It also shows bottomButtonLayout only for the in-delivery status and wires confirmDeliveryText and printText. initData uses centerText, backButton, commodityList and moreCommoditiesLayout, and onClick hides moreCommoditiesLayout after the expand tap.

In OrderDetailBinding, each of these is a second field that the constructor assigns from the id-named field. For example, backButton is set from ivBack, bottomButtonLayout from llBottomButton, and moreCommoditiesLayout from llMoreCommodities. The binding is dropping these aliases. Once they are gone, every reference to them in the activity stops compiling, so I have to move each use to the field named after its layout id: tvStatus, tvStatusDetail, tvOrderNumber, rvCommodity, llMoreCommodities, tvMoreCommodities, tvCommodityAmount, tvDeliveryFee, tvCouponValue, tvActualAmount, tvRestaurantName, rlReceiver, tvReceiver, tvAddress, tvOrderTime, tvBuyerMessage, llBottomButton, tvConfirmDelivery, tvPrint, tvCenter and ivBack.

I could keep the aliases and leave the activity alone. But that keeps the doubled binding and the confusion about which name is real. The id-based names also line up with what onClick already compares against, R.id.llMoreCommodities and R.id.tvNavigate, so the click routing and the field names will finally agree. A few names stay as they are. statusIcon, callText, navigateText and rootContainer are single fields whose names differ from their ids, and the binding documents them as bound from ivStatusIcon, tvCall and tvNavigate. They have no duplicate to remove, so I leave those references untouched.

Because each alias and its id field held the same view object, this is a pure rename and the behaviour should not move. The status lookup still indexes orderStatuses with getStatus(). The "more" row still appears only when there are more than 3 products and shows the size minus 3. The receiver row still hides when the restaurant name is empty. The bottom buttons still depend on Constants.ORDER_STATUS_CODES[1], and their listeners are still attached only when llBottomButton is visible. The one place to be careful is that visibility check: it must read llBottomButton right after llBottomButton is set, not some other view, or the listeners would never attach. The same goes for the expand path. The row that onClick hides must be the same llMoreCommodities that initData registered as the click target.

Other screens are having their header and list field names reconciled against their bindings too, for example MyPrinterActivity, SelectOldCustomerActivity and CommodityLibraryActivity. I don't touch those here. Any other class that still uses the removed OrderDetailBinding aliases needs a look, because it would fail to build in the same way.

The first check is that the project compiles with the aliases gone. Beyond that, a test on the detail screen should confirm several things. Status title, description and icon match the status index. The order number, address, time and amounts are filled, and an empty note shows the "no" string. The "more" row appears only above three products, shows the hidden count, and disappears after one tap. An empty restaurant name puts the receiver name in the title and hides the receiver row. The bottom button row appears, with working confirm and print clicks, only for the in-delivery status. The back button and title should still work as before.